The shop cart currently folds the delivery fee into the order total. The shop page, the cart popup and the shop-cart tab all show it this way. A 36-yuan dish with 5 yuan delivery shows as 41, and the minimum-order check counts the fee too. The wanted behaviour is that the total covers goods only, with the delivery fee shown separately as an extra charge.

Right now, when the shop info loads, both ShopoOrderDishesFrag and ShopCarListAct store startMoney and deliveryMoney and also add the delivery amount into shopoOrderDishes.totalMoney. ShopCartFragment then prints "合计…（含配送费…）". It also decides "去结算" versus "还差" by comparing totalMoney against startMoney, so the fee quietly helps the cart reach the minimum. My fix is to stop adding deliveryMoney into totalMoney in both loaders and to relabel the line as "另需配送费". That keeps totalMoney meaning goods only everywhere. Adjusting only the display would be the wrong approach, because the minimum-order comparison would still be wrong. Something still needs a look: the "+" and typed-quantity paths in the cart popup probably recompute totalMoney, and they must not re-add the fee.

In this test, the seeded cart should hold totalMoney = 36 for two 18-yuan dishes. The shop-cart tab should read "合计￥36.00（另需配送费￥5.00）". The MerchantOrderTest fixture needs the same 36. The shop tests should check 18 after one add, 36 after "+", and 36 again after typing the same quantity, and for the searched dish 20, 40 and 40.